The request and response field names in the call pipeline are vague: a call's `listener`, a response's `busiRsp`, and a WnsCall's `req`. Readers can't tell what each one holds. Rename them to descriptive names throughout, with no change in behaviour, so the chain and interceptor code read clearly.

In InterceptorChain, the caller's listener is stored on `originCall.listener` before any interceptors run. Regular interceptors run first, then the logger interceptors. The executor then receives `realRequest.listener`, not the original `listener`, because LoggingInterceptor swaps in a TimingListener that wraps whatever listener was already there. LoggingInterceptor also reads `response.busiRsp` to decide failure and to format the reply, and it passes `originCall.req` to the formatter. All of these names are vague, so I'm renaming them to `responseListener`, `reply` and `jceRequest`.

This is a pure rename. The wrapping order and the null/negative-code failure check must stay exactly as they are. The rename has to reach the Request2, Response2 and WnsCall declarations and every other reader and writer of these fields. The comments in both places also mention the old name and need updating. A test should confirm that the TimingListener wrapper, not the original listener, is what the executor receives, and that a reply of null or a negative code still routes to onError.